The index page's menu and chat-selection code is cluttered with casts on reactive values whose types are already known, such as `isMenuOpen.value as Boolean`, `startX.value as Number` and `translateX.value as Number`. The compiler probably flags these as unneeded, and they hide the real types. Similar leftovers exist in other pages and the chat component. Separately, `onSelectChat` names its second argument `content` even though it carries the conversation's title into `loadConversation`. I want the casts gone and the parameter named for what it holds. Menu dragging, snapping and chat selection must behave exactly as they do now.

The page keeps its drawer state in reactive refs: `isMenuOpen`, `touching`, `shouldSkipTransition`, `startX` and `translateX`. Every read of these refs but the `isMenuOpen.value == false` check is wrapped in a cast. `toggleMenu` negates `isMenuOpen.value as Boolean`. `onTouchMove` subtracts `startX.value as Number` from the touch's `pageX`, then casts `moveX` again in both clamp comparisons and in the assignment to `translateX`. `setupTouchEnd` compares `translateX.value as Number > -130`. `closeMenu` casts `shouldSkipTransition.value`. If the refs are declared with concrete element types, which is probably the case, these casts do nothing and only add noise and warnings.

I am dropping the casts and leaving the logic alone. The risk lies in the declarations, not in this code. Before I remove anything, I still need to check that each ref is created as `ref<Boolean>` or `ref<Number>` and not as something looser. If `startX` or `translateX` were untyped, the subtraction and the comparisons against 0 and -260 would stop compiling. I also need `moveX` to be inferred as `Number`, so that assigning the literals 0 and -260 still type-checks. The `isMenuOpen.value == false` check stays as written. The same cleanup applies in other files: the `setTimeout` result in the reset-password and register pages, `dateStr` in the order list, and the conversation-id computed and chunk data in the chat component.

The rename in `onSelectChat` from `content` to `title` changes nothing at runtime. The arguments keep their order, and `loadConversation` still receives `chatId` followed by the same second value. The log line prints the same data. I am not adding a type or a converter. The parameter already carries the title, probably the one the history list emits, so the name should say so.

A test should check that behaviour is unchanged. With the menu closed, a 100px rightward drag should give `translateX` of -160. The drag must stay within [-260, 0]. On release, the menu should open only when `translateX` is greater than -130. Opening the menu should reload the history, and closing it should not. A tap that ends a drag must not close the menu. Selecting a chat should call `loadConversation` with the id and the title, in that order.